The generated Spicerack enums implement and return types from an `unnamed` package, and the import names vary from file to file. They should use the standard protobuf lite enum contracts so they work with protobuf runtime code that expects those interfaces.

Right now SpicerackData$RuleStatusEnum$RuleStatus implements `unnamed.NumberedEnum`. Its `internalGetValueMap` returns `unnamed.EnumLiteMap` and its `internalGetVerifier` returns `unnamed.EnumVerifier`. The sibling enums point at different placeholder names for the same roles: `ValueMap`, `EnumValueFinder` or `EnumValueMap` for the map, and `EnumDescriptor` for the verifier. None of these is the protobuf runtime's own type, so lite message code that expects `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier` probably can't accept them. I'll import `com.google.protobuf.Internal` and refer to the nested types qualified through it, which keeps the spellings uniform across every enum. The constants, wire numbers and static singletons stay the same, and the verifier still returns its nested `INSTANCE`.

Other files have to move too. The `$1` map classes and the `*Verifier` classes probably still implement the old placeholder interfaces, so they need a look, and their method signatures must match `findValueByNumber` and `isInRange`. The `Internal` import is now repeated three times; that is redundant but harmless. A test should check `instanceof Internal.EnumLite`, that `getNumber` follows the declared number rather than the ordinal, and that the map and verifier round-trip each number.